Match reminders currently read poorly. A match event stores its two teams as a raw list in its title, and the single-event reminder copies that title and the event's subtitle straight into the notification. The daily "events tomorrow" summary joins raw titles the same way. Users see stored data rather than a readable line. Reminders and the daily summary for matches should read like the match cards in the app, for example "Ana vs Bo", and the reminder text should show the card's date line. Episode events should keep their existing title and subtitle.

Right now, when `AlarmUtils` schedules an event alarm, it builds the `NotifyIntent` from `event.getTitle()` and `event.getSubtitle()` whatever the event is. `NotificationUtils` builds the daily summary text by joining `event.getTitle()` with ", ". For episodes that works. For a match, though, the title field holds the team list as a JSON-style array such as ["Ana","Bo"]. The match's other details sit in a separate JSON blob. Both notifications therefore surface storage data instead of anything a person would want to read.

The app already turns a match event into display text for its cards, through `ToWatchCardModel`, which exposes `getMatchText()` and `getDateText()`. I want the notifications to reuse that rather than parse the team array again inside `AlarmUtils` or `NotificationUtils`. A second parser would drift from the cards' formatting, and the reminder would stop matching what the user sees in the list. So for events whose content type equals `Event.TYPE_MATCH`, the reminder title becomes the match text and the content becomes the date text. In the daily summary, each match contributes its match text. Everything else keeps the current title and subtitle path. I put the comparison as `Event.TYPE_MATCH.equals(...)` so that an event with no content type simply falls to the old behaviour.

This is mostly a test update in `AlarmUtilsTest`. The old fired-alarm test used a generic event titled "Final" and asserted that title. I need a real match event instead, built with the full `Event` constructor, content type "match", a team array and a minimal info blob. The reminder's title should then be "Ana vs Bo". Its text should equal `new WCCardModel(match).getDateText()`. I compare against the card model rather than a hard-coded string because the date text depends on the current time and locale formatting. `WCCardModel` is probably the base or sibling of the to-watch model that the production code uses, so that relationship still needs a look.

The episode path must stay pinned too. In the same test I schedule a second event two ways apart from the first: it is an episode and it starts one second later. I fire exactly that alarm by filtering scheduled alarms on `triggerAtTime`, because the first alarm's trigger time is different. Both reminders use notification id 1, so I wait until the title reads "Final" before checking the text. The text should be "sub", which is probably the subtitle that the `event` helper sets.

For the daily timetable test I mix the types. One row is a match whose title is the team array, the other is an episode titled "Beta", and a third event falls a day later and must stay out of the summary. The summary should still say "2 events tomorrow" with the text "Ana vs Bo, Beta". That proves each type is formatted on its own terms within one joined string, and that the order of the events is kept.